The recorder test class has a standalone test, deniedPermissionsAreNotAskedAgain, that only checks that permissions the system has stopped asking for (denied for good, or never granted) are not requested again. It opens a fresh activity for a single assertion. Fold that check into the existing test that already opens the activity and drives it, so the suite stays smaller and the behaviour stays covered.

Today deniedPermissionsAreNotAskedAgain calls open() to get a RecorderActivity. It records the last PermissionsRequest from the shadow activity. It then feeds onRequestPermissionsResult with request code 123, a.requiredPermissions and three PERMISSION_DENIED results. Last, it asserts with assertSame that the last requested permission has not changed. That is a whole activity setup for one small check. The test near the top of the class already has an activity `a` that is open and driven through progress: it idles the main looper for eight seconds, then asserts the progress bar is at 100 and the percent text reads "100%". Appending the permission check there reuses that instance and keeps the J12 intent as an inline comment.

A few things need care. The denied array has three entries, so it must still line up with requiredPermissions. That activity's last requested permission is probably the one from its startup request. I should confirm that the earlier steps in that test trigger no other permission request, or the captured reference would be stale but still valid, since it is captured right before the call. The check goes after the progress assertions so those stay unchanged. The closing brace of the previous test stays in place once the standalone method is gone. The assertion still has to pin down that a denied result leaves the last request identical, with no new request made.